The department list adapter in the filter package is a class named `Request`. Nothing about that name says it is a RecyclerView adapter for departments. Next to `DiseaseAdapter` and `YearAdapter` it is confusing, and readers may take it for an HTTP request. It should carry a name that matches what it does and follows the sibling adapters. Its behaviour should not change.

In GuideLiteratureActivity, the `departmentAdapter` field is typed as `filter.Request`. `setUpAdapter` builds one from `getThisActivity()` and the department list, then sets it on `departmentRv`. The disease and year lists use `DiseaseAdapter` and `YearAdapter` from the same package, so `Request` is the odd one out. The class itself extends `RecyclerView.Adapter<Request.ViewHolder>` and holds a context, the caller's `List<DepartmentInfo>`, and an `OnItemClickListener`. It is plainly an adapter. The name is simply misleading, and it sits close to the app.http imports like `ResponseStatus` and `ResultCallback`.

I'm renaming the class to `DepartmentAdapter`, in line with its siblings. That includes the generic `ViewHolder` reference and the constructor. I'm not wrapping it or adding an alias, because that would keep the confusing name alive. In this activity, the import, the field type and the construction need updating. The constructor signature stays `(Context, List<DepartmentInfo>)`, so the call site only swaps the name. Any other code that refers to `filter.Request` probably needs the same update, and I still need to search the project for it. There's no behaviour to test beyond the build compiling and the department filter list still showing.